The player info handlers in HudPlayerService's onInfo, and in several other player and analytics listeners, match on bare numbers like -1202, -1105, -1101, 701 and 702. Readers need comments to know what each code means, and the listeners can drift apart. The codes should be referred to by meaningful names that all the listeners share.

In HudPlayerService's onInfo, the `when (what)` block matches raw integers. -1202 marks the first frame rendered and turns on isReusePlayerEnabled. -1105 shows or hides progress depending on the sign of extra. -1101 is a bitrate change: it lazily fills trackInfo and calls handleNewBandwidth. 701 and 702 are buffering start and end. The same literals are repeated in EventBasedPlayer, MediaPlayerStateListener and PlayerAnalyticsService, along with -1107 and -1400. Nothing ties them together except comments, so a typo or a changed code would fail silently.

I'll refer to these codes by named constants on TalneMexMediaPlayer, which lives in libmediaplayercommon's player package. That is the obvious owner of the player's info codes and is already near IMediaPlayer. Scattering private constants in each listener would only move the duplication around. Each constant has to keep exactly its current value so no branch changes behaviour, which probably needs a check against the class. In particular, 701 and 702 should stay equal to the platform buffering values. The service file probably needs an import for TalneMexMediaPlayer. A test should confirm that each constant keeps its current numeric value and that the onInfo branches still fire for each code.